Resending a message that failed while the device was offline does not work: tapping the failed bubble once the network is back gets rejected, with a warning that a succeeded message cannot be resent. A pending or failed copy already carries a creation time, so the resend check wrongly treats it as succeeded. Failed messages should be resendable from their bubble once connectivity returns. This needs an end-to-end test that drops the network and brings it back.

The resend guard in MessageSender rejects any message whose createdAt is positive. A failed local copy also has a createdAt, so a retry after a lost network is refused. The right test is whether the chat has stored the message at all, which is a positive messageId. I want a test that covers the whole path as a user sees it. It signs in as dan, opens "Night shift" and simulates the network dropping. It sends a message, waits for it to reach FAILED, and waits for the chat's socket to log in again. Then it taps the bubble and confirms the retry dialog. That test lives in a class of its own, because the chat client outlives one test.

The new class needs the steps that MessagingTeamJobsTest keeps private: opening Messages, scrolling the list to a conversation row, and tapping a row's click target. I'm moving them into AppDriver as openMessages, openConversation and tapAction, and leaving the old test with thin wrappers. The shared openConversation starts from the Messages screen rather than from sign-in, because the wrapper in MessagingTeamJobsTest still calls openMessages first. The row search keeps scrolling one item past the last visible one until the name shows, since the list is longer than the screen.